The rounded background drawn behind text in a different typeface is the wrong width. The span reports and draws a width taken from whatever typeface the incoming paint happens to carry. Both reported and drawn widths should follow the span's own typeface, so backgrounds fit the text.

In RoundedBackgroundSpan, getSize measures the text with paint.measureText using the paint as handed in. That paint carries the surrounding text's typeface, not the span's own typeface. In draw, previousMeasuredWidth is likewise taken before the typeface is switched, and the comment even says so. When the span's typeface is wider or narrower than the host text, the reserved width and the background rectangle therefore don't match the glyphs actually drawn. The fix is to set paint.typeface = typeface before measuring in both getSize and draw, so measurement and rendering agree. I update the comment in draw to say the width is measured after the switch.

Since draw probably switches the typeface again later, the later assignment becomes redundant but harmless; I still need to check that. getSize now mutates the paint too, so I should check whether callers expect the paint's typeface to be left untouched. fm stays untouched as before. A test should give the span a typeface whose widths differ from the paint's default and assert that getSize equals the width measured with the span typeface. It should also check that the drawn rectangle uses that same width.